The generated view-binding classes for activity_main and the other layouts implement a project-local ViewBinding interface and find their children through a project-local ViewFinder helper. That helper takes its arguments as (id, root), the reverse of what the rest of the Android world expects. One sibling binding even uses helpers with unclear names. I want these binding classes to rely on the standard AndroidX view-binding library, so they read like ordinary generated bindings and work with AndroidX-based code. Each binding's behaviour when a required child is missing must stay exactly as it is today.

Today ActivityMainBinding implements binding.ViewBinding and calls util.ViewFinder.findChildViewById(id, root) for every required child: app_bar_layout, banner_container, l_search_root, layout_splash, pb_splash, rv_content, tv_splash_preparing and tv_splash_slogan. Each result is cast to its concrete type and null-checked. On a null, id is set to the missing ID and the labelled missingId block is left through break. The include at l_search_root is fetched as a plain View and handed to LayoutSearchBinding.bind, which applies its own checks.

The need is to line up with androidx.viewbinding. That library provides the ViewBinding interface and ViewBindings.findChildViewById(View rootView, int id). Its argument order is root first, then id, the opposite of the local helper. That reversal is the one real hazard. Both arguments are ints or Views, so a wrong order fails to compile rather than silently mixing them up. Even so, every call needs to be rewritten with care, not just renamed.

I am replacing the imports and calls directly. A thin adapter that keeps util.ViewFinder and forwards to AndroidX would be less consistent. The other bindings are moving at the same time, including ItemHeaderBinding, which also renames its root accessor to getRoot(). Keeping one source of truth is simpler. The local binding.ViewBinding interface probably declares getRoot() already, since this class overrides it under that name. I still need to check that ActivityMainBinding's override matches the AndroidX signature. Whether the local interface and helper can be deleted afterwards depends on whether anything else still imports them, and that needs a project-wide search. The build also needs the androidx.viewbinding dependency, which is probably already pulled in through the viewBinding build feature, but I should confirm it.

Edge cases stay as they are. The order of the checks is unchanged, so when several views are missing, the first one in sequence is still the one reported. rv_content is cast to RecyclerView here, while ActivitySettingsBinding casts the same ID to LinearLayout. Each cast follows its own layout, and nothing about that moves. The cast on the include stays absent. The children that get no field, such as pb_splash and the splash text views, still have to be present for binding to succeed. The AndroidX helper searches the root's descendants much as the local one presumably did. It is still worth checking that the local version did not also match the root itself, because a difference there could change which layouts bind.

The parallel bindings, ActivitySettingsBinding, ActivityFwHelpBinding, ItemConfigSwitchBinding, ItemHeaderBinding and others, need the same import and argument-order change so the module compiles against one interface. Callers that hold any of these bindings as a binding.ViewBinding have to be updated to the AndroidX type.

A test should inflate activity_main and assert that every field is non-null and has the expected type, in particular that rvContent is a RecyclerView. It should also bind a root that lacks one required ID, such as banner_container, and assert that the thrown exception names that ID. A third case should remove two IDs and confirm that only the earlier one in check order is reported.